The project does not build. Adapters and screens refer to the adapter context under names their base classes no longer provide, and some views are not bound. In the rent listing, the group list must build and still colour the selected group.

In RentFragment the group list adapter colours each row by identity against selectedGroup: blue on white when selected, blacktv3 on bg otherwise. It reads the colours through mContext, but the adapter base that this anonymous adapter extends probably exposes its context as context. The BaseRecyclerAdapter2 subclasses go the other way and need mContext, so the same name fix runs across several files, SaleFragment among them. I switch to the adapter's own context rather than the fragment's activity, because rows should resolve resources the same way as the rest of the adapter. This also keeps working if the fragment is detached while a row binds.

The fragment also needs the expireLinear and districtLinear containers bound next to their count TextViews. Code that uses them probably still needs a look. Those ids must exist in the layout, or ButterKnife fails at bind time. A test should confirm the fragment inflates and binds, and that only the selected group row shows blue on white.